When a cycling log stream is configured with a file extension other than ".log" or a separator other than "-", restarting it does not pick up the existing files. They are either ignored, or the file number fails to parse. Instead, the files from an earlier run should be found and the cycle resumed using the configured extension and separator, so that custom naming survives a restart.

At startup, CyclingFileOutputStream lists the earlier files in the directory through a LogFileFilter. That filter is built from the fixed LOG_FILE_LIST (only ".log") and the prefix baseFileName + "-". It then takes the newest entry and parses currentFileNumber as the text between the last "-" and the last ".". Both of these steps ignore the configured fileExtension and dateSeparator. A stream using ".txt" finds nothing and starts over. A stream using "_" as the separator never matches the prefix either. Where a name does pass the filter, the lastIndexOf("-") parse can land on the wrong text and throw NumberFormatException.

My fix builds the filter from new String[] {fileExtension} with the prefix baseFileName + dateSeparator. I cut the number out between the end of the last dateSeparator and name.length() - fileExtension.length(). Trimming by the extension length is better than using lastIndexOf("."), because an extension may not start with a dot. Once nothing uses LOG_FILE_LIST, it can go. The other CyclingFileOutputStream variants have the same constant and the same parse, so they need the same edit. One edge case remains: names built with useTime probably contain the separator again inside the timestamp. Taking the last separator should still land on the number, but this is worth checking. Tests should create files with a non-default extension and separator, restart the stream, and assert the resumed number and that writing appends to the newest file.